The composable components disagree on what to call the same per-position index: WhenComponent and TextComponent call it clipIndex, and ProgressIndicatorComponent calls it updateIndex. A few local names are also unclear, such as uIModel and a weight value named warning. The index should have one consistent name everywhere, so readers can follow it through the component tree.

In WhenComponent the parameter clipIndex does two jobs. It resolves getViewableItems for the condition, and it is passed unchanged to every child Component. TextComponent clamps the same value into its properties and link-styling lists. ProgressIndicatorComponent receives the same kind of value as updateIndex and clamps it into properties. Because the names differ, it looks as if these are separate concepts. I'll rename all of them to index and leave behaviour exactly as it is. That covers the parameters, the getViewableItems calls and the comments that mention clipIndex.

The rename collides with something in ProgressIndicatorComponent: its items lambda already uses index as the position inside the lazy list. I'll rename that lambda parameter to position so the outer index is not shadowed. In WhenComponent I'll rename the loop variable uIModel to childUiModel, and in RowComponent the warning binding becomes weight. Component is called with index = index, so the dispatcher and every other caller that passes clipIndex or updateIndex by name need updating too. This is a pure rename, so the existing tests for clamping, paging and conditional children should pass unchanged.